When a conversation event has an empty icon string, its header should show the standard event placeholder image, the same as when the icon is missing. Today an empty icon makes Picasso refuse the load, so the header breaks instead of falling back to the placeholder.

In onBindData, EventHeaderViewHolder passes item.icon() straight to Picasso's load, with placeholder_event set as both the placeholder and the error image. A null icon is fine: Picasso treats a null path as "no image" and shows the placeholder. An empty string is different. Picasso rejects it rather than treating it as absent, so a blank icon from the backend breaks the bind instead of showing the placeholder. The fix is to turn an empty icon into null before calling load, using the existing Utils.isEmpty helper. That sends blank icons down the null path that already works.

I could add a separate branch that sets the placeholder drawable directly. Mapping to null is smaller, though, and keeps one Picasso chain with the same fit and placeholder behaviour. I should check whether Utils.isEmpty also treats whitespace-only strings as empty. The comment should say that an empty icon is handled like a missing one. A test should bind an item with an empty icon and check that the placeholder shows without an exception. It should also check that null and real URLs behave as before.